An export has to be delivered to the distributions picked for it and to every member of the distribution groups picked for it. The selection step stores both as id lists joined by '|'. There is no single way to turn those two lists into the actual set of distributions to deliver to. That set should contain each distribution once, in a stable order. It should include only the company's own distributions, and stale or unparseable ids should be ignored.

Today DistributionGroup can load a group by id and list that group's member distributions. Nothing takes the two '|'-joined strings that the distribution select step keeps, one for distributions and one for groups, and resolves them. Exports that deliver to distributions and groups need exactly that. Resolving in each caller would repeat the tokenizing, and a distribution that is both named directly and a group member, or a member of two groups, would get the file twice. I'll add a static getDistributions(ctx, distributionIds, groupIds) next to the instance method of the same name. It keys a LinkedHashMap by distribution id, so each distribution appears once and the first-seen order is kept: direct picks first, then group members.

For edge cases, either argument may be null, and each token is trimmed and parsed with StringUtils.checkInt defaulting to -1. Ids that load nothing are skipped. A direct distribution belonging to another company is dropped. I check the company only on direct picks; group members are probably already scoped through getById, but that still needs a look. Tests should cover duplicates across the two lists, null or empty input, bad tokens, foreign-company ids, and ordering.